DietTest has no test for the diet landing screen without a network connection. Offline, the screen should show no card list, but the navigation drawer should still let the user open a diet and see its plans. This is "job 20". Without a test, a regression in that offline path could go unnoticed.

DietTest already drives DietActivity1 through helpers. landing() starts the screen, clickChild(activity, group, child) taps a drawer entry, next() reads the started intent, and choose(n) returns a list whose items I can read. Every existing test runs with Robolectric's default connectivity, which reports an active network. So nothing covers the case where the activity finds no connection. What I expect there is that lvDiet1 gets no adapter, meaning no cards are listed, while the drawer keeps working.

I'll take the application's ConnectivityManager from RuntimeEnvironment and set its active NetworkInfo to null through shadowOf before calling landing(). That simulates offline the same way the activity probably checks it, without changing production code. The test will pin two things. First, lvDiet1's adapter is null. Second, clicking drawer child (2, 0) and then choose(0) gives "Fat Loss Meal Plan for MEN" as the first item. That assertion depends on the drawer's group order and the plan titles, so I should check those against the activity. The test needs new imports for Context, ConnectivityManager and RuntimeEnvironment.